The HomeTest class in the Robolectric tests uses fully qualified names inline in a few places, such as android.content.Context and org.robolectric.Robolectric. This clutters the test bodies and is inconsistent with the rest of the file, which imports its types. The tests should read cleanly with ordinary imports and short names, with no change to what they check.

In HomeTest, launcherShowsSplashThenHomeAfterThreeSeconds declares its application handle as android.content.Context. It builds the FirstScreen splash through org.robolectric.Robolectric.buildActivity. The instructions test does the same when it builds the instructions activity. Everything else in the file is imported normally: Intent, ViewGroup, WindowManager, TextView, RuntimeEnvironment and ShadowLooper. So these inline qualified names are the odd ones out and make long lines harder to scan. There is no name clash that would force qualification, so nothing prevents a plain import.

I'll add imports for android.content.Context and org.robolectric.Robolectric and shorten each use site to Context and Robolectric. I'm keeping android.R.id.content qualified on purpose. The project has its own R class (R.id.textView6 is used), so importing android.R would shadow it and break those references. This is purely a readability cleanup: the assertions, intents and activity setup stay identical. No new test is needed. The existing tests should compile and pass exactly as before. If the file has other inline org.robolectric.Robolectric uses further down, they probably deserve the same treatment, and I'll check the rest of the file for that.